The network layer is being reworked. The service interface now lives in its own declaration, the client is reached through an accessor method instead of a property, and the result's success flag is read as a property rather than called. Callers still use the old property access and the old success call, so they no longer fit that shape. Every caller, including the AI role presets view model, needs to build again and behave exactly as before.

In AiRolePresetsVM, three places use the network client. queryAIRoleList fetches the relation config and replaces mAiRelationList only when the result is ok and the list is non-null. Its try/catch keeps failures away from errorLD. Saving a role posts the Gson body, caches the returned RespBotInfo, then posts BotSaveEvent. Avatar upload sends a multipart image, sets avatar and refreshes the view. Each reaches the client through HttpMethods.api and tests success with isOk(). Some callers, such as the book-list loaders, already read isOk as a property, so the codebase is inconsistent. With the client now exposed through HttpMethods.getApi() and success as a property, the old forms are what break.

I could add a shim that keeps an `api` property and an `isOk()` function alongside the new forms. That would leave two spellings of the same thing, which is exactly the mixture causing trouble now. So I'll switch every call site to the single new form and leave the logic alone. The guard conditions, the swallowed exception in queryAIRoleList, and caching before the event all stay as they are. TokenExpireVM, VipBuyVM, ChatRepo, AIRepo and the record helpers need the same edit, and any remaining caller of the old forms still needs a look. Tests should confirm that an ok response with a null relation list keeps the previous list, that a failed save caches nothing, and that a failed upload leaves avatar unchanged.